On the FDEx3 controller settings screen (for example the cooler with technical id T0014), the temperature parameter labels read "null" where the unit belongs, e.g. "Defrost start temperature (null)". The labels should show the controller's real temperature unit, such as "(°C)", once the device has been found. Users need the unit to enter settings correctly, and a regression test should guard this.

In ChangeFDESettingV3, the labels with the unit are probably built by setTexts before the controller is known, so the unit is still unset and the text "null" ends up in the parameter names. When the scanner finds the device, the code stops scanning and calls updateTempMinMaxValue, but it never builds the labels again. The simplest fix is to call setTexts right after updateTempMinMaxValue in that found-device path, so the labels are rebuilt with the unit now known. That is better than pushing the label text out of setTexts one field at a time, or waiting to draw the screen until the unit is known. I still need to check that setTexts is safe to run twice and does not reset values the user has typed.

In CoolerStatusTest I add a test that opens ChangeFDESettingV3 through btnChangeFFASetting for T0014. It waits up to 20000 ms until the ParameterField layoutDSP no longer contains "null". It then checks the exact text "Defrost start temperature (°C)", and also "Cut IN value in Normal mode (°C)" on layoutCIN, so more than one field is covered. Passing the current name as the assertion message makes a failure show the label as it read before the wait, since Java evaluates that argument before advanceUntil runs. This needs imports for ChangeFDESettingV3 and ParameterField.